The creature test class still describes itself in terms of the work plan it was written from. Its class comment opens with "Step 3", its section banners read "Job 1" through "Job 6", and one assertion comment refers to "the first commit's thirteen" creatures and "the five added ones". Readers who never saw that plan or that history cannot tell what these words mean. The comments should describe the tests on their own terms: what each section covers, and which creatures are expected to set AI tasks. Someone reading the file cold should understand it without outside context.

CreaturesTest groups its tests under banner comments labelled "Job 1: made from its registered name…", "Job 2: each tick runs…", and so on through "Job 6: breeding". The class Javadoc opens with "Step 3, the creatures, by job". These numbers point to an outside plan that the file never explains. The one comment with real content sits in the spawn test above the assertion assertEquals(i < 13, !creature.field_70714_bg.taskEntries.isEmpty(), name). It says "the first commit's thirteen set AI tasks; the five added ones are given none". That ties the rule to repository history rather than to the creature list the test walks over.

The fix is to rewrite comments only. Each banner keeps its topic and drops its "Job N:" prefix: registration and renderer, tick procedure, damage and death, right-click, shooting/charging/hunting, and breeding. The Javadoc becomes "The creatures, by what they do". It keeps the description of where the creatures spawn (x 5000 to 9000, z 5000) and that they are removed after each test. The AI-task comment becomes "the first thirteen creatures set AI tasks; the last five are given none". That matches the i < 13 condition exactly and describes list order, which is what the code actually checks.

I considered renumbering the sections or replacing the numbers with some other labels. That would keep an ordering scheme that nothing in the code relies on, so plain topic headings are the better choice. I also won't touch the assertion itself or the index 13. The comment has to describe the existing condition, not change it. "The last five" is only correct if the list holds eighteen entries. I probably should confirm the list length before writing it that way, or fall back to "the rest" if it doesn't.

No behaviour changes, so no test needs to pin anything new. The existing tests should still compile and pass unchanged. Other files are changing at the same time and may use the same step and job wording. I'll search the project for "Job " and "Step " in comments so the wording stays consistent.